The share holding screen's binding is missing most of the views that the chart summary layout now contains: the "view all" label, the share button, the top-owners table and its empty state, the quarter/month label, the second pie chart and its legend list, the export icon, the section title, the nested scroll area and the two tables. Code cannot reach these views through the binding, so the screen cannot show or wire them. The binding should expose every one of them. It should also let the hosting historical activity, the data type and the period be set on it and read back.

Right now `ShareHoldingBinding` registers view ids at indices 1 through 21 in `viewsWithIds`. It asks `mapBindings` for 22 slots, which covers indices 0 to 21, and hands 21 views to the `ChartSummaryBinding` constructor. The root sits at index 0. The base class has since grown 13 new `@NonNull` final fields, from `lblViewAll` to `tableTwo`, and its constructor takes them after `dividerBottom`. Until this subclass passes them, it no longer matches that constructor. Even if it compiled, those fields would have no source.

Each new view needs its own slot. I am giving them indices 22 through 34 so the existing 0–21 assignments stay as they are. The slot count passed to `mapBindings` has to become 35, the highest index plus one. If it stays at 22, the new indices fall outside the array. The order of the `put` calls in the static block does not matter, because lookup goes by id. So it is fine that some of the new entries sit before the `lblStarInvestor` entry. I am threading the 13 extra arguments into the `super` call in exactly the order the base constructor declares them. I am also casting each one to the declared type: `FpTextView`, `Button`, `View`, `TextView`, `PieChart`, `RecyclerView`, `AppCompatImageView`, `AppCompatTextView` and `LinearLayout`. The other bindings in this change, `OrderFormBinding11` and `DashboardBindingImpl`, get the same treatment: extra ids and a larger slot count. Keeping the pattern uniform makes the set easier to review.

There are two edge cases. First, if the inflated layout lacks one of these ids, `mapBindings` probably leaves that slot null, and a null would then land in a field marked `@NonNull`. I still need to check the share holding layout to confirm every id is present. Second, a cast that does not match the real widget class fails with a `ClassCastException` at construction. `pieChart` at index 28 is separate from the existing `chart` at index 8, and `rvPieLegends` is separate from the `rvLegends` list. They must be different views in the layout. They are not aliases.

The screen also needs the hosting `ShareHoldingHistoricalActivity`, a data type string and a period string. I am adding them as nullable protected fields with plain setters and getters. The alternative the code suggests is to route them through `setVariable`. That method currently returns false for everything, and making it work would need variable ids and dirty-flag handling that this class does not have. I am leaving `setVariable` returning false. So these values can only be set by calling the setters directly. Setting them does not trigger any rebinding. Callers must set them before they rely on them.

Other changes are needed alongside this one. The base class has to declare the new fields and the wider constructor, as it now does. Any other subclass of `ChartSummaryBinding` has to pass the same 13 extra arguments, or it will fail to compile. That needs a search across the project. The layout resources must define all of the new ids.

A test should inflate the share holding layout through this binding. It should assert that each of the 13 new fields is non-null and an instance of its declared type, and that the original fields such as `chart` and `dividerTop` still resolve to the same views. It should also check that `pieChart` differs from `chart`. Finally, it should round-trip the activity, data type and period through their setters and getters, and confirm that `setVariable` still returns false.